The simulated P01 lock always reports the same fixed byte in its version answer (func 10), whatever has happened to it. After a firmware update through the OTA path, the lock should report the software version of the image it installed. Until it does, an app test cannot see that an update took effect or that the app reads the new version from the lock.

Today `plain` answers func 10 with "0102" + "03" + "01" followed by ffff, the battery byte, ffff and the serial. The header comment even calls that fourth byte "pwdver". The byte is hard-coded, so no test can change it and no update can move it. I want it to be a public field on P01Lock that starts at "01". That keeps the default answer byte-for-byte the same, and tests can still set the field directly. I'll rename the byte in the protocol comment so it describes what the field holds.

The update side lives in P01Admin's NoisyPeer. After `super.receive`, once an image has been installed, it writes the image's first byte into `lock.software` as two hex digits. Tying the version to the image, instead of having a test set the field by hand, means an update that never completes leaves the version unchanged. The field has to stay exactly two hex digits, or the answer gets the wrong length. A test should run a full OTA with an image whose first byte differs from 01, then ask for the version and check that the new byte comes back, while a fresh lock still reports 01.